Tests that start the app several times in one JVM only reset the splash screen's launch flag between starts. Other static state that a start reads, such as the cached package info and the main resource data, carries over from earlier tests. Later starts then do not behave like a fresh process, so tests can pass or fail depending on run order. Each start should begin from empty static state, as a real new process would.

Today each test class's @Before calls AppStart.clearStorage() and then uses ReflectionHelpers to set SplashActivity.bSplashDone back to false, with a comment saying each start is a new process. That reset is only partial. PackageInfos holds a static singleton in "instance", and MainResourceInfo.getInstance() keeps an mDataTag collection. Both probably outlive a test and feed stale data into the next start. This matters for a new test that writes its own mainindex.json before starting, and for an assertion on the first-install auto-play preference.

I'll put the reset into one static helper next to clearStorage in the host's start class, so HomeScreenTest and VoiceChooserTest call a single method instead of each repeating the reflection. The helper resets the splash flag, nulls the PackageInfos singleton, and clears mDataTag in place. I clear it rather than nulling the MainResourceInfo singleton, because I'm not sure that class builds a fresh instance when its field is null, and that still needs a look. The tests should show that a later start in the same JVM reads the menu file it was given and records first-install state, not leftovers from an earlier test.